In the square feed, a load-more that keeps the item count at four currently rebuilds the player pages, even though the same third item keeps playing. The load-more should keep its existing pages, and the feed test should check that the playing page is the same fragment instance, not just the same author.

The test opens the feed, waits for four items, moves the pager to index 2, then spins the main loop until the load-more answer has had time to land. Afterwards it checks that the count is still 4 and that the playing fragment's author matches item 2 in the `OpusAdapter` list. Its comment says the pages are made anew because the adapter renews its ids, so it only checks the author and accepts a new fragment. I want the test to say the opposite: the load-more keeps the pages it had.

To pin that down, I capture `playing(feed)` right after `setCurrentItem(2, false)`, before the wait, and after the wait I check `assertSame` against the fragment playing then. I keep the author check too, so a kept but stale page would still fail. This needs the `assertSame` import. The adapter's id handling probably has to keep ids stable across a load-more for this to pass, and that still needs a look.